The mapper that turns a service model into a service included in a convergent tariff no longer compiles. Its named arguments for the internet, mobile, Sybetra TV and unknown service types don't match the parameter names those classes now declare. The same mismatch appears at other call sites in the project, so the build is broken. The calls need to use the declared names while every field gets exactly the value it gets today.

For each service group, the mapper builds one of four service-included types. It uses the named arguments `id`, `groupId`, `name` and, for internet, `serviceSpeed`. Those names probably no longer exist on the types, which appear to declare `serviceId`, `serviceGroupId`, `title` and `speed`. I still need to check the declarations to be sure. I'll rename the arguments at the call sites instead of renaming the parameters back, because the other call sites across the project are being aligned to their declarations in the same way. Switching to positional arguments would also compile, but it would hide which value goes into which field, and a reordering would then slip through unnoticed.

The values stay exactly as they are. Internet, TV and unknown services take `contractId.toInt()`, while mobile keeps `data.serviceId`, as the existing comment says. The title is still `serviceTitleName.orEmpty()`. Speed still drops the last character of `tariffSpeed`, and an empty string stays empty. `contractId.toInt()` still throws on a non-numeric id, and I'm leaving that behaviour alone. A mapper test should pin down four things: group 1 gives the internet type with the trimmed speed, 21 gives the mobile type with `serviceId` and the transformed phone number, 3 gives the TV type, and any other group gives the unknown type. Each case should also check that a null title maps to an empty string.